On the score entry screen, the bound action button points at a Cancel button that nothing wires up, so it does nothing when tapped. When submitted scores are rejected (for example, equal scores), the error needs an OK button that dismisses it and brings Submit back.

Right now `MatchListBinding.bind` fills the `actionButton` slot with `R.id.cancelScoreButton` for variant 1. As far as I can tell, nothing on the score entry flow hooks that Cancel up to anything, so users see a button that does nothing. The error path is where an action is actually needed. After a bad submit such as equal scores, the error label needs an OK that clears it and restores Submit. So the binding should take `R.id.errorOkButton` as `actionButton`, and I'll update the doc comment to say so. The layout probably still needs a look to be sure `errorOkButton` exists and starts hidden. The fragment also has to show it only along with the error.

The test should check several things. First, that neither "OK" nor "Cancel" can be found on a fresh entry screen. Second, that entering 21–21 and tapping Submit shows "Scores cannot be equal.". Third, that tapping OK hides `errorLabel`. Finally, that a valid score then submits as before.